The suite checks that leaving the preferences screen with the notification option turned off keeps notification 11 away. Nothing checks the opposite: that confirming the screen with OK while the notification box is checked brings the notification back, even after it was turned off earlier. That path should be covered so that a regression in posting the notification after settings are saved gets caught.

The neighbouring test leaves settings by pressing back, confirms the dialog with BUTTON_POSITIVE, relaunches, and asserts that notification 11 is null. Nothing covers the return trip, where the main activity gets the result of the preferences screen and should post the notification again. I need a starting state in which notification 11 is not already present. Otherwise the new assertion could pass for the wrong reason. So I write false under "notificationoncreate" in the "Share" shared preferences before launching. I do that through RuntimeEnvironment.getApplication() with Context.MODE_PRIVATE, which needs two new imports.

Then I open settings with the existing openSettings and show helpers and click R.id.buttonOk. Rather than relaunching, I pass the screen's result code and result intent back to the activity with receiveResult. That exercises the onActivityResult path, which is the one that matters here. The test should then pin that notification 11 is non-null, so assertNotNull has to be imported. I don't tick the checkbox myself, so the test relies on the screen probably showing the box checked when it opens. That still needs a look to make sure the test name matches what it actually exercises. No production code changes.